The helper that builds spring animation specs is named as if it were about sizing, so call sites that set up spring animations, with a damping ratio, a stiffness, a visibility threshold and a defaults mask, read misleadingly. Spring specs should come from a clearly named spring builder, with every existing animation keeping exactly the same parameters and behaviour.

In ValueAnimationLambda, the spec for each branch comes from UiHelpers.createDefaultSizing. Branches 1 and 3 animate the animatable to 1f with damping 0.5f and stiffness 520f, but only when count is not negative. Branches 5 and 6 use damping 0.75f with stiffness 900f or 600f and animate to count itself. All of these pass a null threshold and mask 4. The helper's name hides the fact that it returns a spring, and the same confusion appears in PulseAnimator, BoolAnimationLambda, AnimationHelperKt and other places. Adding a comment would leave every call site just as misleading, so I'm moving the callers to a spring factory on a dedicated AnimationSpecs object instead.

I keep each argument, in the same order, so the damping, stiffness, threshold and mask values stay exactly as they are. That includes the mask values 7 and 3 used for defaultFloatSpec and the cached spec in AnimationHelperKt. The top-level createDefaultSizing wrapper in AnimateUtils stays, but it now delegates to the new factory, so any caller still using it keeps working. I still need to check whether anything calls UiHelpers.createDefaultSizing directly before it can be retired. A test should confirm that each call site builds a spec with the same damping ratio and stiffness as before, and that branches 5 and 6 still target count.